The download pool's lazily built executor can be seen half-initialized by another thread. A caller that skips the lock may get an executor that is not yet fully set up, or may not see the new one at all. Concurrent first calls to getExecutor should always return one fully configured executor.

Right now getExecutor does a double-checked lazy init. It checks `executor` for null outside the lock, then takes the class lock and checks again. Inside the lock it assigns the new XExecutor straight to the field and only then calls `g(true)` on it. Because the field is not volatile, a thread on the unlocked fast path has no happens-before edge with the writer. It can read a stale null, or it can read a non-null reference before construction and the `g(true)` call are visible. Publishing before configuring also means even a correctly ordered reader could pick up the executor before `g(true)` runs.

I'll make the field volatile and build the executor in a local variable. I call `g(true)` on the local and assign the field last, so the volatile write publishes a fully configured object. Adding synchronization on every call would also work, but it gives up the cheap fast path the double check exists for.

The thread factory and its per-executor counter stay as they are. A useful test hammers getExecutor from many threads at once. It should assert that they all get the same instance and that the effect of `g(true)` is already in place when each caller receives it.